The search screen ignores the per-site search switches users set in the site management dialog. It only looks at each site's own flag, while the collect screen honours the user's choice. Every screen that picks sites to search should follow the same rule: the user's switch where one is set, otherwise the site's own flag.

ManageDialog currently builds its list of SiteRecord rows by itself. It looks each site up through AppDatabase.get().siteDao().findByKey, makes a fresh record with the key when none exists, and sets the name. CollectActivity repeats that lookup and also decides searchability inline: a stored searchable value of null falls back to site.isSearchable(), and otherwise nonzero means on. SearchActivity has its own searchable() helper that checks only site.isSearchable(), so the switch saved in the Site table never reaches it. Three copies of the same logic are what let SearchActivity drift out of step.

I'm moving both pieces into SiteManager. getRecord(site) does the lookup-or-create and always sets the name. getSearchable() applies the null-fallback rule. ManageDialog, CollectActivity and SearchActivity then all call these, and the AppDatabase imports leave the activity and the dialog. One thing needs care. CollectActivity used to clear the list when getKeyword() was empty, and getSearchable() has no such check, so I still need to see whether that empty-keyword path keeps its behaviour. A test should pin down the fallback cases: no stored row, a stored 0 overriding a searchable site, and a stored 1 overriding a non-searchable one.